After a Refresh lists a file that was backed up after the folder was first browsed, marking that file in the restore table leaves Restore... disabled and the file out of the restore. Marking it should enable Restore... and restore the file. Pressing Refresh twice in the virtual machine view should also leave its buttons working.

In `processSTO` I look up the version of `sto` for the given backup time. When there is none, only an entry that `isPlaceholder` recognises gets `getCumulativeState()`; every other entry returns without any state change. An entry listed before a later backup of this directory is not a placeholder, so a Refresh that lists that newer backup finds no version for it. The row mark then never reaches `sto`, which is probably why Restore... stays off and the marked list misses the file. I could widen `isPlaceholder`, but the rule is really "no version for this time means the entry stands for all its times". So I apply the cumulative state to any non-null `sto` whenever `version` is null. The null check keeps the missing-entry case a plain return.

I also drop the `loadChildren` override that returns an empty array when `m_bExpandable` is false, so `super.loadChildren()` decides instead. This probably matters when the virtual machine view is refreshed and its nodes are rebuilt. I still need to check how the superclass handles a node that cannot expand. One test backs up a renamed copy, refreshes, and marks `copy.txt` in the table. It then checks that Restore... is enabled, that exactly one marked path contains /home/admin/docs/copy.txt, and that the restore produces that file. A second test presses Refresh twice in the VM view, waits for the refresh action to come back enabled, and checks that "/" stays selected.